Several fragments, presenters and the launcher hold values in single-use local variables (a new fragment, a DAO result, an Intent) only to return or pass them on the next line. Inline these so the code reads more directly, with behaviour left unchanged.

In OneMainFragment, newInstance builds a fragment into a local and returns it on the next line. The tab loop does the same: it stores TravelHotFragment.newInstance(titles.get(i), 20) in dashFragment only to hand it to v2Adapter.addFragment. Neither local is read anywhere else, so I can return the constructor result directly and pass the factory call straight into addFragment. The call order, the arguments and the order of pages by titles index stay the same. That keeps the comment about tabs lining up with pages true.

The same pattern shows up in the related classes, so I clean them together: StrategyFragment, MyMainFragment, the presenters' map functions, the launcher's Intent, and the DAO copy in TwoMainFragment. I also rename tab to tabNames there, so the mediator callback parameter can be called tab without shadowing it. This is a refactor with no new behaviour, so the existing checks on tab and page order are enough.